The provider fields and parameters in ScreenModelFactory have names that say nothing about what they hold. listSource holds the check-bundle-exists use case, dataSource the package getter, cacheSource the M3U items getter, metaSource the bundle saver, and configSource the bundle-id finder. The class's own comments warn that these providers are passed by position and a swap would wire the wrong use case, so misleading names make that mistake easy to miss in review. Each field and parameter should say which use case it carries. Behaviour must not change, including the argument order.

ScreenModelFactory implements Factory<AddPackageViewModel> and holds five public Provider fields. The constructor and the static create method both take them in one fixed order. The static newInstance takes the resolved use cases and passes them straight to AddPackageViewModel in that same order. get() resolves each provider once and calls newInstance. The code works, but the names are wrong for what they hold. listSource holds a CheckBundleExistsUseCase, configSource holds a FindBundleIdUseCase, and metaSource holds a SaveBundleUseCase. A reader has to check the generic type every time to learn what a name refers to.

The Javadoc on create already points at the risk. Callers pass providers by position, and a swap between compatible types would wire the wrong use case. When the names are generic, a swapped argument in a call like newInstance(listSource, dataSource, ...) looks as plausible as the correct order. Names tied to the use case make a swap visible on sight. Nearby factories have the same problem and are getting the same renames: ConfigFactory's configSource becomes clearCacheSource, and PackageDataFactory's userSource and localeSource become deleteSource and saveM3uSource. I want ScreenModelFactory to follow the same pattern, naming each field after its use case with a Source suffix. The new names are checkBundleSource, packageSource, m3uItemsSource, saveBundleSource and findBundleSource.

I could add comments next to each field instead, or reorder the parameters to group related use cases. Comments drift and do not show up at call sites. Reordering would break the contract the Javadoc insists on, which is that the order matches AddPackageViewModel's constructor. So I rename and keep every position as it is. The constructor, create, newInstance and get() all keep passing the arguments in the same order they do today. Only the identifiers and some line wrapping change. The types, the count of five, and the provider-resolution behaviour in get() stay the same.

The fields are public final, so renaming them changes a visible API. Any code that reads factory.listSource or another of these fields directly will stop compiling. I still need to search the project for such references, for example in generated components or tests. Positional calls to create or newInstance are unaffected, because parameter names are not part of the call. The existing comments do not name the old fields, so they need no rewording. That differs from ConfigFactory, whose class comment does name its field and has to be updated there.

Edge cases are limited. Parameter names shadow field names in the constructor, so every assignment must use this. so that a field does not end up assigning itself. The rename has to be consistent across all five places that list the five names. A mismatch between constructor parameters and field assignments would only go unnoticed if two of them share a type, which they do not here. Still, a mix-up could make an assignment a no-op and leave a final field unassigned, which the compiler would catch.

A test should pin down the wiring. Create the factory with five distinguishable stub providers, call get(), and assert that each one was asked for exactly once and that the resulting AddPackageViewModel received each use case in the matching constructor slot. A second check that create produces a factory whose public fields hold the same provider instances that were passed in would catch any assignment slip during the rename.